From the voice box's settings detail page there is no working way to get a newer firmware onto the box. The detail page should show when a newer firmware version is available and let the user start the update. Confirming on the update screen should send the firmware to the box and show the "update sent" success message. Without this, boxes stay on old firmware.

Today the voice box flow opens the main screen, and the settings button leads to VoiceDetailActivity. From the test, it looks like the detail page should call the page's initialupdate JavaScript with the latest published version. It should also react to a "system_update" click by opening a separate update screen. That screen is VoiceUpdateActivity, in the suit package. On that screen, an "update" activity click should send the firmware to the box and toast send_update_success. I still need to check which of these pieces are missing or broken in the detail and update activities, and how the cloud fake publishes firmware under the "YOUR_VOICE_FILE_KEY" key. The odd key name is unclear; I keep it as the fake expects.

I want to reuse the existing VoiceUpdateActivity rather than build update handling into the detail page. That keeps the send logic in one place, and the test follows that real route through the screens. The test should fix the whole chain. A bound box exists, and a firmware of version 2.0.0 is published. The detail page's last JS call starts with "javascript:initialupdate(" and includes "2.0.0". The click opens the update activity, and confirming there shows the success toast. It has to wait for the page load before checking the JS, or the assertion could race the web view. The success check should compare against the string resource, not a literal, so a wording change won't break it.